Several click and scroll callbacks still name their View parameter with the meaningless placeholder arg0. The listeners should use the conventional name v, as Android's own signatures do, so the code reads clearly and is consistent across the project's activities and fragments. Behaviour must not change.

In PKToastInfoActivity, the inner listeners DeleteCancelCallback, DeleteConfirmCallback and ShareCallback implement onClick(View arg0). Only ShareCallback reads the parameter, calling arg0.getId() to check for R.id.tv_cancel. The other two ignore it and just close commDialog, after calling requestPraise() in the confirm case. The placeholder name says nothing about what the argument is, and it differs from the usual onClick(View v). So I am renaming it to v in each listener and updating the single use in ShareCallback. I am not adding helper methods or merging the callbacks, because this is a naming cleanup only.

Other classes follow the same pattern. PKBroadFragment's onScroll and onScrollStateChanged take an AbsListView, and there I use view, not v. Parameter names are not part of the Java signature, so overrides and callers are unaffected. A test only needs to show the code still compiles and that tapping tv_cancel in the share menu still dismisses shareMenu.